Every screen fragment has to implement a hook named showDialog, but the hook never opens a dialog. What it does is post the screen's title entry for the action bar. The name misleads anyone reading or implementing screens. It should be renamed so it says what it actually does, with behaviour unchanged.

BaseFragment declares an abstract showDialog() that every screen overrides. In CustomPinGroupManagementController it builds a MenuEntry with the app name and the custom_pin_group_link label. The other screens do the same with their own labels and post the entry to NavigationHelper's current screen. Some screens, such as CardSearchController, QuizMenuController and QuizCardFragment, leave the method empty. Nothing here shows a dialog, so the name is simply wrong. I'll rename the abstract method to updateTitle and give it a short doc comment saying it posts the title entry.

Because the method is abstract, every subclass override must be renamed, along with every call site. Here that means the onResume call. Elsewhere it covers the onStart calls, ExtraInfoFragment.updateViews, QuestionAnswerFragment's flip handler, and the cast call in LoadingWebViewClient. The compiler will catch any override I miss. I don't plan to keep a deprecated alias, because it would leave two names for one thing. There is no new behaviour to test. A build, plus a check that titles still appear on resume, is enough.